When an alarm mask hides some columns, the next alarm tab or mask that opens can show wrong column titles or widths. Closing an alarm mask also leaves it registered for language changes and reconnects, so a disposed mask can still be called later. Each mask should start from clean column defaults and stop receiving callbacks once it is closed.

The column-filter loading code sets defColWidth to COLUMN_WIDTH and colTitle to KvsAlarmTableModel.headerKeys. These are plain references, so both names point at shared static arrays. The comment there says visible columns are packed to the front by colId. The loop that follows probably writes into these arrays to do that packing. If so, every later mask starts from defaults that an earlier filter has already rearranged. I will copy both arrays with clone() so the packing only changes per-instance data. The casts keep it compatible with older source levels. I am not copying inside the table model, because other code may still rely on headerKeys staying a shared static.

In dispose(), each tablePane is removed from alarmService, but nothing removes it from kvsFrame's language manager. The mask itself also stays registered with KvsShutDownManager as a reconnect listener. I will remove both in dispose(), before super.dispose(). I still need to confirm where these listeners are added, so that the removals match those registrations. I will also correct the saveColFilter javadoc: setModelName adds the "ColsVisible" suffix to the key. A test should open two masks with different filters and check that the second mask's titles and widths match the defaults. It should also check that after dispose no language-change or reconnect callback reaches the mask.